When the leaderboard cannot load players, the screen stays empty and gives no explanation. The player list should be fetched over https, and a failed load should tell the user to check their internet connection. The adapter tests should run with the leaderboard screen actually open.

Right now `AllPlayersAsync` only sets a `LeaderBoardAdapter` on the list when `result` is non-null. Otherwise it just dismisses the progress dialog, so a failed request leaves a blank list and no message. The players URL in `Urls` is also plain http. I'll switch that URL to https. I'll add an else branch that shows a long `Toast` with the existing `Constants.INTERNET` text, which probably already holds the connectivity message, instead of writing a new string. The dialog dismissal stays after the if/else, so it still runs on both paths.

In `LeaderboardTest`, the two adapter tests call `start()` and then build the adapter on `mActivity` directly. I want them to call `openLeaderboard()` first, so they run in the same state a user reaches. That probably includes the fetch and, if the request fails, the new toast path. The assertions should stay the same. Sorting puts 90-credit players ahead of Cy at 80. Ann+Lee and Bob share a rank. "ann lee" is still found as Ann+Lee. A lone leader with 0 credits still ranks first.